Four mini-calculator classes in BootstrapCalculator all carry the same copy-pasted Javadoc, "Calculates the total effect of a latent variable to all of its indicators." That text does not describe what any of them provides. Each class needs an accurate comment, so readers do not misunderstand what the bootstrap results contain.

BLMiniCalculator, BWMiniCalculator, L_OMiniCalculator and W_OMiniCalculator all have the same class comment about the total effect of a latent variable on its indicators. It was probably copied from an effects-related calculator and never adjusted. Going by the names and how they are grouped, the first two gather bootstrapped loadings and bootstrapped weights, one column per bootstrap sample, held as row sums. The L_O and W_O pair supply the original loadings and weights in the same row-sum shape as a single column of BL or BW, so the two can be compared.

I want to replace each comment with a short statement of what the class yields and how it relates to its counterpart. I will not touch the code, because nothing in the logic is wrong. I should check the row-sum wording against the bodies before committing to it. This is documentation only, so no test needs to change.